The wallpaper/puzzle grid screen works, but its code is cluttered in ways that slow down anyone reading it. The ad fields and the ad request are written with fully qualified Google ads class names even though the ads package is already imported nearby. View lookups carry casts that modern view-lookup calls no longer need. The local variable holding the intent's "name" extra is capitalised like a class. I want this tidied into ordinary, consistent Java style with no change in behaviour, so the screen is easier to read and maintain.

Right now `WallpaperGridMenu` declares `interstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd` and `adRequest` as `com.google.android.gms.ads.AdRequest`, and `onCreate` builds the request with the same long form. Several other classes from the same ads packages, including `InterstitialAdLoadCallback`, already come in as plain imports. In `onCreate` the toolbar is cast to `Toolbar` before it is passed to `setSupportActionBar`, and the grid is cast to `GridView`. The "name" extra is read into a local called `Name`, which is then compared against "Wall Papers" in `onCreate` and against both "Wall Papers" and "Puzzle" inside the item-click listener.

None of this is broken. It is just noise. Because `findViewById` is generic, the return type is inferred from the target, so the casts do nothing. The long names make the ad fields look different from the rest of the ads code for no reason. I will import `AdRequest` and use the short names for both fields and for the builder. I still need to confirm that the short name `InterstitialAd` resolves to the interstitial class through the existing imports, and not to some other class. Once the cast goes, the `Toolbar` import is unused, so I will drop it. `Name` becomes `name`. I am not reworking the listener into a lambda or moving the string comparisons into constants. That would widen the change beyond a style pass.

One edge case matters. The click listener is an anonymous inner class that reads the local, so the renamed local still has to be effectively final. It is assigned once and never reassigned, so that holds. The inner `Intent intent` declarations inside the listener shadow nothing relevant once `Name` is renamed, because they were already separate from the outer `intent`. The comment noting that a missing "name" extra makes the first comparison throw stays accurate. I am leaving that behaviour exactly as it is, because this task is explicitly behaviour-neutral.

No other files should need to change. There is little logic here to test, so the check that matters is that the project compiles without the `Toolbar` import. After that, a quick pass should show the same results as before. Launching with "Wall Papers" keeps the wallpaper title and opens images, going through the ad first when one is loaded. Launching with "Puzzle" switches to the puzzle title and opens `ActorPuzzle` with the clicked position.